The middle field of the deferred-runnable class is named `collection`, but none of its uses hold a collection. Depending on the task type it carries a String key, a View, a second operation, an app-utilities object, an Intent, a Context, or a metric record. Anyone reading `run()` is misled about what the value is and has to check every case to learn its real role. I want the field and the matching constructor parameter to have a neutral name that describes a general per-task argument. Behaviour must stay exactly the same.

DeferredTask is a Runnable that holds three Object fields, instance, collection and operation, plus an int type. `run()` switches on that type and casts the fields to whatever each case needs. The field named `collection` is cast differently per case. In case 0 it is a String passed to a BiConsumer. In case 1 it is the View passed to endViewTransition. In case 2 it is the out-side EffectOperation. In case 3 it is AppUtils, in case 4 an Intent, in case 5 a Context, and in cases 6 through 8 it is a trace, network or gauge metric record. None of these is a collection.

The name is simply wrong. It makes a reader expect an iterable and hides that the field is the task's second input. Because the class multiplexes unrelated jobs through one set of fields, a specific name would be wrong for most cases. A generic name like `argument` matches how the field is actually used. It is the value handed to the operation alongside the receiver in `instance`.

I considered two heavier options. One is splitting the class into one Runnable per type. The other is adding typed accessors. Either would remove the casts, but it would touch every construction site and change the class shape. The problem here is only naming. So I rename the public final field and the constructor parameter together and keep the constructor's parameter order (instance, argument, operation, type). That way no call site has to reorder anything.

The field is public, so code outside this class might read `collection` directly. I still need to search the project for any `.collection` access on a DeferredTask before renaming. I expect to find none, since the change is confined to this file. Constructor calls are positional, so they are unaffected by the parameter rename. The casts, their order, the `getClass()` null-check idiom, the Intrinsics checks, and the copyOnWrite-before-setter ordering in the metric cases all stay exactly as they are. Only the identifier in each cast expression changes. I will leave the existing comments in cases 1, 3 and 6 in place. They describe ordering and error reporting, not the field name.

The edge cases are about leaving nothing half-renamed. Every case that reads the field must use the new name, including case 4 and cases 7 and 8, which have less surrounding context. The `operation` and `instance` fields keep their names. `operation` is also a loose fit in cases 3 and 4, where it holds an executor or a TaskCompletionSource. Renaming it is out of scope for this change.

Tests should pin down that dispatch is unchanged. For a few representative types, build a DeferredTask with known objects and run it. Type 0 should deliver the String and CallbackResult to a recording BiConsumer in that order. Type 5 should pass the Context to setApplicationContext. A metric type should send a builder whose message carries the supplied record, using the given AppProcessState. A compile of the whole project is the main check that no external reference to the old field name remains.